The playlists screen click handler depends on unclear helper wrappers: an opaque navigation helper, a short-named null-check call, and direct field access on the view model. It also reads a static properties array it never uses. The handler should use the standard Android and Kotlin APIs and the view model's accessors, so the code is readable and matches the other playlist classes, with the same behaviour for both click variants.

PlayListsClickListener has two branches. Variant 0 navigates to R.id.showLastPlaylistFragment through NavigationHelper.controllerOf. The default branch resets the view model: it sets itemCount to 0, clears selectedItems and sets isLoading to false. Both branches first read PlayListsFragment.properties into a local that is never used. They also call Intrinsics.f with the name and value in reversed order. Nearby classes such as PlaylistActionLambda and AddPlayListClickListener are moving to Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and kotlinx BuildersKt, so this listener should follow them. That way the playlist code uses one set of conventions.

In its place I use Intrinsics.checkNotNullParameter(playListsFragment, "this$0") and NavHostFragment.findNavController(playListsFragment). I drop the unused properties read along with the KProperty import. For the view model I call getSize(), getSelectedItems() and isLoading() instead of reading its fields. I still need to confirm that PlayListsViewModel exposes those accessors and that they return the same LiveData and collection the fields held. The reset order stays count, then clear, then loading off, as the comment says. A test should check that variant 0 navigates to showLastPlaylistFragment, and that any other variant leaves the size at 0, the selection empty and isLoading false on the same view model instance.